The mail view models refer to the framework's item view-model base type as `me.goldze.mvvmhabit.base.g`. That name is unclear and does not say what the type is. Use the library's readable `ItemViewModel` type instead, here and in the other list-backed view models, so that readers can tell what the category lists hold and new code can find it by name.

In MailViewModel the `categories` list, its `categoryItemBinding` and the `categoryAdapter` are all typed on `me.goldze.mvvmhabit.base.g`. The same is true of `onBindBinding`, which loads category images itself and casts each item to CategoryItemViewModel. The name `g` tells a reader nothing. The fix is to import `me.goldze.mvvmhabit.base.ItemViewModel` and use it as the type argument in all four places: the ObservableList, the ItemBinding, the BindingRecyclerViewAdapter and the onBindBinding parameter. Switching to CategoryItemViewModel as the element type would remove the casts, but it changes more than the name. That is why I keep the generic base type and leave the existing comment about ClassCastException in place.

The same rename is needed in StoreAlbumListViewModel, WesternMedicineHomePageViewModel, DiscountsMailHomePageViewModel and AssistListViewModel. Those files also have related cleanups. A logging call on `me.goldze.mvvmhabit.utils.d` becomes KLog. `LiveValue` becomes SingleLiveEvent in UiState, which is more than a rename, so any observer of `loading` and `banners` still needs a look. Other files probably use `g` too, and I still need to grep for them. The onBindBinding signatures must match the adapter's type argument or they stop overriding. A build plus rendering the category list should confirm that the bindings and the image loading still work.